When a link in the benefit web view matches an unsupported benefit type, the error is recorded but the screen can stay stuck on the loading state. The user should see the main content again instead, so the web view stays usable.

In BenefitWebViewClient, link matching branches on the benefit type. Supported types emit an event, such as OpenBrowserEvent, or call authenticator.authenticate(). The fallback else branches, one for provider links and one for general links, only record an AssertionError to FirebaseCrashlytics. They never touch loadingState. The loading stage was probably switched on earlier in the flow, before the branch was picked. If so, nothing ever moves it to SHOW_RESULT on these paths, and the user is left looking at a spinner.

My fix is to set loadingState.value to BenefitWebViewViewModel.State.Stage.SHOW_RESULT at the start of both else branches. I will keep the Crashlytics report and update the comment to match. I am handling it per branch rather than resetting loading globally, so that the supported paths keep whatever loading behaviour they already have. It still needs a look to confirm where loading is first set. A test should pin down that an unsupported benefit ends in SHOW_RESULT with no event emitted.